When the crop screen is opened with an image path that doesn't exist or can't be loaded, the progress indicator keeps spinning and nothing tells the user anything went wrong. Instead, the spinner should stop and the usual "fail to load image" toast should appear.

In Crop, the loading code calls showProgress(true) first and relies on the load callbacks or the catch blocks to hide it again. Two paths skip both. The first is when the outer condition around the load fails, which a missing file probably triggers. The second is when the inner check inside the load callback fails. In either case nothing throws and nothing finishes, so the spinner stays on and no toast is shown. I'll add an else branch to each of those conditions that calls showProgress(false) and shows the Fail_to_load_image toast, the same way the existing failure handling does. The callback branch probably runs off the main thread, so I'll wrap it in runOnUiThread. The outer else already runs on the calling thread, so it can call the methods directly.

I'll also update the comment so it lists the failure branches as places where the progress view is hidden. I'd rather not hide the progress in a finally block, because a successful asynchronous load has to keep the spinner up until its callback runs. For testing, the missing-file case in CropTest should check that the latest toast text equals Fail_to_load_image before the done button is clicked. The rest of that test, where done returns no path, stays the same.